The login module still calls DisplayString through its old factory names, fromString and resolve. These names do not match the library's current API, so the code will not compile against it. InputError and the login view models need to build their strings the current way, and the resulting labels and messages must not change.

InputError is a sealed class. Its cases NoError and Generic, plus the case between them, pass empty labels and texts built with DisplayString.fromString(""). The view models build resource-backed strings with DisplayString.resolve. The library now offers text(...) for literal strings and resource(...) for string IDs, so I'm moving these call sites over. The arguments stay the same: an empty string here, and a resource ID with optional format args elsewhere. I could keep thin wrappers with the old names, but that leaves two spellings for the same thing. A direct rename is simpler.

The same upgrade also touches LoginViewModel. That means the LiveData map extension instead of Transformations, and collectors on dispatcher.main. The repository now exposes a state property, credentialStore.email is a non-null value where empty means unset, and navigation events are posted with .value. I still need to check whether other DisplayString callers use the old names. A test should confirm that NoError's label and text resolve to empty and that Generic still carries its message.